The Chrome Cast dialog lists every discovered device, Samsung TVs included, next to the Chromecasts. Samsung devices should be left out of that list, and devices with no name should still be shown. If only Samsung devices are found, the dialog should show its "no devices" message.

ChromeCastDialog builds filteredDeviceList with a plain deviceList.toList(), so the name is misleading. Every device goes into the LazyColumn, and the empty-state item appears only when discovery found nothing at all. To drop Samsung entries I filter on the device name. The match has to ignore case, and a null name must not remove the device. So the test is it.name?.contains("Samsung", true) != true: a null name gives null, which is not true, and the device stays. Filtering in the composable keeps discovery itself unchanged.

The empty-state check already reads filteredDeviceList. With the filter in place, a scan that returns only Samsung TVs also shows the message, so I'll update the comment to say that. The cast tests that pick "Samsung TV" by name would no longer find it. They need a device whose name has no "Samsung" in it, such as "TV del salón". A test should also show that a Samsung-named device is hidden and that a device with no name is still listed.